The shared set on PageBinder is named tagSet, but what it holds are not tags, so the name misleads anyone reading the image path updates. Give it a name that says what it holds, update every place that uses it, and keep behaviour unchanged.

ImagePathsUpdater reads PageBinder.tagSet in two branches. In one, it trims the adapter's list with take and calls notifyDataSetChanged. In the other, it rebuilds the path list without the given path and passes it to setPaths. After either branch, it fetches objectRef.element and throws an uninitialized-property error for "imageAdapter" if that is null. Only the field reference is wrong. The set's contents and how it is used are fine. I'm renaming the field outright rather than adding a second alias, because two names for one static set would invite drift. The local variables tagSet and tagSet2 keep their names here.

Every other reader of the field has to move to the new name, or the build breaks. PageBinder itself probably needs a look too. A test should pin down that adding and removing a path leaves the set with the same contents as before the rename.